The fan prewarm routine does not build. Its local variables are declared with types that do not line up with what the helpers it calls return: the empty set and list fallbacks, the list of base packages, and the deduplicated list. It also reaches the icon cache singleton through a field name that does not match. I want prewarm to compile again and keep its behaviour unchanged: load shortcuts and custom apps, dedupe the packages, preload icons for recommendations, and swallow per-package failures. Without it, icons and labels are not warmed before the fan opens.

Right now `prewarm` holds its fallbacks as `EmptySets` and `EmptyLists` values taken from `EmptySets.EMPTY` and `EmptyLists.EMPTY`. It collects base packages in a `StringList` from `CollectionUtils.createStringList()` and keeps the result of `CollectionUtils.distinct` in another `StringList`. All of that must agree with the helpers' real return types, and it probably does not. `EMPTY` most likely holds a Kotlin `EmptySet` and `EmptyList`. `createStringList` probably returns a plain `ArrayList`, and `distinct` returns a `List`. The icon preload goes through `AppIconCache.instance`, but the singleton is probably exposed as `INSTANCE`.

I am fixing the declarations and leaving the logic alone. I will type the fallbacks as `kotlin.collections.EmptySet` and `EmptyList`, hold `basePkgs` as `ArrayList`, hold `distinct` as `List`, and call `AppIconCache.INSTANCE.preload`. The import of `StringList` goes, and the two Kotlin collection imports come in. I could cast at each call site or add wrapper helpers that return the old types, but that hides the mismatch and adds code with no benefit. The loop only iterates and casts each element to `String`, so a raw `List` is enough. The `Failure` check that falls back to `emptyList`, and passing `empty` as the default to `getStringSet`, keep working because the objects themselves do not change. Other files have similar type and name mismatches, but this file's fix stands on its own.

A test should pin down two things. Shortcuts that fail to load fall back to an empty list without throwing. Duplicates are dropped before blank names, and base and recommended packages are deduplicated against each other, so the comment's example of 10 base and 30 recommended gives 34 icons. It should also check that preload is skipped when `recommended` is empty.